Whenever a user has no nickname, screens show the first seven characters of the username followed by "****", or the whole username if it is shorter. Each screen does this with its own copy of the code. That masking rule should live in one shared place and be reused everywhere, so all screens stay consistent and any later change to the rule is made once.

In HaveOrdersActivity, when there is no nickname, ShopNameTv is set to the employee's username cut to at most seven characters with "****" appended. The Math.min guards short usernames. The same expression appears in many places: order details, employee business and track pages, a comment adapter, and the divisions. Some spell it inline and some go through a local variable. Duplicating it this way invites drift, and any change to the rule means editing every copy.

I'll add a static maskUsername to OtherUtil, which is already a utility class, and call it from each site. Every call passes the same username the old expression used. The nickname checks around each call stay exactly as they are. The helper has to keep the current behaviour exactly. A short username stays whole and still gets "****". I'm not sure whether it should tolerate a null username, since the old code would throw on one. A test should pin down lengths under, at, and over seven characters.